The change-password screen no longer fits the shared screen infrastructure that the other self-service screens (bank details, address, personal info) are moving to. It still gets its presenter from the old component accessor, sets up its two password fields with the old field-configuration API, and the view interface now expects the screen to be able to close itself. It also expects the save action to pass along what the user typed. The screen should build and behave as before on the new APIs. Submitting should send the entered current and new passwords, and a successful change should return the user to the previous screen.

Right now the fragment builds its lazily created `viewModel` from `component.changePasswordPresenter()`. It sets up the current and new password fields with `InputFieldConfig` objects, with type `InputFieldConfig.Type.PASSWORD`, and applies them through `configure`. The change button calls `presenter.changePassword()` with no arguments, so the presenter has to find the typed values some other way. The sibling fragments are switching from `component()`/`appComponent()` to `getTimeFrame()`, using `isStateSaved` and calling `parentFragmentManager.popBackStack()` directly. This screen needs the same treatment, or it falls out of step with the shared base and the presenter signatures.

I'll resolve the presenter through `getTimeFrame().changePasswordPresenter()`. The lazy stays `LazyThreadSafetyMode.NONE`, and the comment about first access from a single thread still holds. The field setup moves to `InputFieldData` with `InputFieldData.InputType.PASSWORD` and is applied with `bind`. Everything else on the two fields stays the same: the header strings, the plain password autofill hint on the current field and "newPassword" on the new one, and the `afterTextEdited` callbacks that re-validate both values. I'm keeping the per-field configs as they are rather than merging them, because the distinct autofill hints matter for password managers.

The button will pass `viewCurrentPasswordInputField.text` and `viewNewPasswordInputField.text` into `changePassword`. I prefer this to having the presenter hold on to field state, because the values are read at the moment of the tap, which matches how validation already reads them. The presenter's `changePassword` signature has to accept both strings. That probably means touching the presenter and any tests that call it.

The view contract now needs `close()`. I'll implement it the way the bank-details and address screens implement `dismiss()`, with `parentFragmentManager.popBackStack()`. `TAG` becomes non-private, probably because whoever pushes this fragment wants it as the transaction tag. I still need to check which caller uses it.

A test should check three things. The change button sends exactly the two field texts in order, current first and new second. A successful change calls `close()` and pops the back stack. Editing either field still triggers validation of both values.